The biology quiz screen has a few quiet defects. The banner ad is never released when the screen closes, even though the interstitial is. Each connectivity check starts a background thread that is never stopped, so threads pile up over time. Random question picking is skewed: the first question in the bank is never chosen and one other is picked twice as often. The pass that drops incomplete questions can miss one that directly follows another incomplete one. All four should be fixed so ads, threads and question choice behave correctly.

onDestroy already destroys interstitialAd but leaves adView alone, so the banner keeps its resources after the activity is gone. I add the same null-guarded destroy for adView before super.onDestroy(). In internetConnectionAvailable, the code builds a fresh single-thread executor inline with Executors.newSingleThreadExecutor() and never keeps a reference, so it can never be shut down. I keep the executor in a local and call shutdown() right after submitting. shutdown lets the already-submitted lookup finish, so future.get with the timeout still works the same; I prefer it over shutdownNow, which would interrupt the lookup we are waiting on.

The random index is computed as (int)((Math.random() * ch1.getQlib_size()) - 1) + 1. Because the int cast truncates toward zero, values between -1 and 0 and values between 0 and 1 both become 0, then 1 after the +1. So the result runs from 1 to size-1: index 0 is unreachable and index 1 gets double weight. Plain (int)(Math.random() * size) gives a uniform 0 to size-1. This matters for the existing loop that needs at least 50 non-null entries to terminate; with index 0 excluded the usable pool was one smaller than it looked.

The cleanup loop removes entries from Q and aNs at i1 when either is null, then moves on. After a removal the next element shifts into i1 and is skipped, so two adjacent bad entries leave one behind. Decrementing i1 after removing re-examines that slot. Tests should check that index 0 can be drawn, that every drawn index is below the bank size, and that consecutive null entries are all removed with Q and aNs staying equal in length.